The widget's preference-saving routine builds its comma-joined key and value strings in locals named `m` and `b`. These names say nothing about what the strings hold, which makes the method harder to read and review. The wanted outcome is clearer local names, with saving and the stored preferences working exactly as before.

`saveWidgetMap` walks `buoyIds`, skips entries with empty keys, and appends ",key" to one string and ",value" to another. It then strips a leading comma from each by checking `charAt(0)`. If the map has no non-empty key, that check throws, the empty catch swallows the exception, and empty strings are stored. The strings are written under "prefKeys" and "prefValues" and applied. The only problem is readability: `m` and `b` hide which string is which. I'll rename them to `keys` and `vals`, in the same spirit as the other renames going in alongside this one, such as `_buoy` becoming `buoy`.

I'm deliberately not restructuring anything. That means no join helper and no replacement for the try/catch. The doc comment describes the swallowed-exception path, and any cleanup belongs in a separate change. The preference key names must stay "prefKeys" and "prefValues" so existing saved data still loads. A test should pin down the saved strings for a few entries, for an empty-key entry, and for an empty map.